The vROps DELETE request for a resource sends a JSON Content-Type header even though it carries no body. Bodyless requests to vROps should stop claiming a JSON payload, so each request's headers honestly describe what goes out. Accept, auth and the unsupported-API opt-in header must stay as they are.

Today DeleteResourceAttempt builds its delete<HttpStatement> call from the owner's current url and token. It sets contentType(ContentType.Application.Json), accept JSON, an Authorization header using the vRealizeOpsToken scheme, and the header that opts into internal APIs. No body is ever attached, so the Content-Type line advertises a payload that does not exist. I drop that call and its now-unused io.ktor.http.contentType import. Accept and the auth headers stay untouched, since the response is still expected as JSON.

The same copied block appears in the other DELETE, GET and token-release helpers, so I fix them together. Where a body really goes out, as in the vROps POST path, the JSON content type has to stay. That is probably cleaner as TextContent carrying the type than as a separate header. A test should check that this DELETE goes out with no Content-Type header, still sends Accept, Authorization and the opt-in header, and still hits the URL built by joinPathToBaseUrl.